Compose screens such as charge levels, battery capacity, smart charging and others handle system back through a BackHandler wrapper on AppUtils. That is an app-specific indirection. Back handling on these screens should rely on the standard AndroidX activity-compose BackHandler directly, with the same behaviour: system back still reaches each screen's existing back callback.

Today ChargeLevelsContent calls AppUtils.BackHandler with enabled set to false, the remembered onBackClicked reference cast through KFunction to Function0, the composer, and the trailing 0, 1 arguments. The comment says the toolbar arrow and system back share this callback. The same call appears in many other screens, including battery capacity, smart charging, circuit settings, firmware update, control mode and tariffs. I want all of them to call androidx.activity.compose.BackHandlerKt.BackHandler directly and drop the AppUtils hop. I could leave AppUtils as a thin forwarder, but routing every screen through the library entry point is clearer and removes a dependency on that helper.

I keep the argument list exactly the same: false, the same cast lambda, composer, 0, 1. This assumes the library function takes the same parameter shape, which I still need to confirm. Any remaining AppUtils.BackHandler users need a look as well. A test should check that system back on each screen still invokes its onBackClicked or navigateUp callback, and that the analytics trackScreen names do not change.